The football guess betting screen crashes in several situations. It crashes when the server reply to the event or contest requests has no body, when the user pulls up to load more while the list is empty, and when the bet selections are reset before the list adapter has been created. In each case the app should stay open. For the contest list, an empty reply should show the usual request-failed toast and leave the screen as it is. An empty event reply should change nothing. Loading more with no rows should just stop the loading indicator.

In both Retrofit callbacks, the event callback and the contest-data callback, `onResponse` dereferences `response.body()` right away. It does this first in the log call through `toString()`, and then again when it reads `getCode()`. Retrofit hands back a null body for error status codes and for empty responses, so either callback throws a NullPointerException before it checks anything else. The fix starts with logging the body by plain string concatenation. That prints "null" without throwing.

For the event request, the comment says any reply other than "_0000" with a non-empty list leaves the screen unchanged and shows no message. A null body fits that rule, so I add a null check at the front of the existing condition. The contest request behaves differently. It already dismisses the loading dialog and stops both refresh and load indicators on every outcome. After that, and before it reads the code, I return early on a null body and show `ToastUtils.showRequestFailToast(mContext)`. I keep the indicator calls ahead of this check so the spinners stop even on a null body. I use the existing toast helper and don't add a new message.

The `onLoad` handler uses the contest_id of the last row in `adapterDatas` as its paging cursor. With an empty or null list, `get(size()-1)` throws. I could disable load-more in that state instead. But the listener fires from the pull gesture, so guarding inside `onLoad` is simpler. I call `setLoading(false)` before returning so the indicator doesn't spin forever.

The reset routine calls `betWorldCupRVAdapter.notifyDataSetChanged()`. It can probably run before the adapter exists, for example when the clear button is tapped before the first load finishes. A null guard there is enough, and the text reset after it still runs.

Tests should cover four things. A null body on the contest request shows the toast and stops the indicators. A null body on the event request leaves the tabs untouched. Load-more with no rows does nothing and stops loading. Reset without an adapter doesn't crash.